The main navigator no longer builds against the reworked dashboard widget model. Widget items now live together under WidgetContent, the content block item among them. Each item exposes its identifier and its wrapped payload under uniform names instead of the old per-type ones, such as id, invitation, forum, reservation and parkingReservation. Every place the navigator pulls an id or payload out of a widget item to pass as a navigation argument needs to follow the new model. Navigation to canteens, events, places, forums, reservations and the rest must keep passing exactly the same arguments as before.

MainNavigator builds navigation arguments by casting a list item's `item` to a concrete WidgetContent subtype and reading a field off it. Today those reads are shaped per type. CanteenItem, MetricsItem, PlaceItem, EventItem, CompanyItem and ReservationProductItem expose `id`. InvitationItem exposes `invitation`, ParkingReservationItem `parkingReservation`, ForumItem `forum` and ReservationItem `reservation`. ContentBlockItem is imported as a top-level class in the dashboard.widget package. After the model rework, the identifier property is `itemId` and the wrapped domain object is `value`. ContentBlockItem is nested as WidgetContent.ContentBlockItem. So every one of these reads, and that import, is now out of date.

The fix is mechanical, and I want to keep it that way. I will point the import at the nested ContentBlockItem and leave the existing WidgetContent import in place, since the other casts still spell out `WidgetContent.X`. In each navigation method I only swap the accessor: `id` becomes `itemId`, and the named payload becomes `value`. The navigation destination numbers, the bundle keys ("canteenItemId", "invitationId", "metricsId", "placeId", "eventItemId", "parkingReservation", "contentBlockId", "companyId", "forumItemType", "forumItemId", "productId", "reservationId") and the extra arguments like "showOnlyMode", "floorId" and "dashboardType" stay exactly as they are. Destination screens read those keys, so they must not notice the change.

I could put compatibility getters back on the model so the navigator stays untouched. But the point of the rework is one uniform shape across items. Keeping the old names alive would leave two ways to read the same data. Another option is to collapse the casts into a generic helper over a common `itemId`/`value` contract. That might be nicer later, but it changes how failures look and widens the scope. For now I keep the explicit per-type casts, so a wrong item type still fails the same way it does today.

The nullability and defaults around each read need care. openPlace uses a nullable cast on `placeItem?.item` and falls back to 0L. It should still do both, only reading `itemId`. The canteen path asserts non-null with `!!`, so `itemId` on CanteenItem is probably nullable the way `id` was, and I keep the assertion. The reservation path keeps `product?.id ?: 0L` on the payload. The forum path still dereferences `entity!!` for both type and id. If `itemId` or `value` changed nullability compared with the old fields, the compiler will flag it, and I will match the old semantics rather than add new defaults.

I expect no other code in this file to need touching. It is still worth a project-wide search for any other caller using `ContentBlockItem` from its old package or the old accessor names. The parcelable or serializable type of the parking reservation payload also needs a check. It goes straight into the bundle, so `value` must be the same object type as the old `parkingReservation`.

A test should pin down that, for each navigation method, the bundle carries the same key and the value taken from the item's identifier or payload. That covers canteen, invitation, metrics, place, event, parking reservation, content block, company, forum, reservation product and product reservation. It should also cover openPlace with a null item, which should yield 0L, and a reservation without a product, which should give a productId of 0L.